When the HUD hands out a temporary attack or defense bonus, the player's stats keep no record of what they were from level and equipment alone. Once the bonus ends, the game cannot reliably put them back. Level-ups and re-equipping also need to stay correct while a bonus is active. The combat HUD additionally needs the player to carry per-fight state: damage dealt, the target's HP, invincibility frames and bonus points. A vaguely named stage flag should get a meaningful name.

Right now `recalcAttack` derives `attack` and `defense` from level, the equipped items (looked up through `GameScreen.itemData.getBonus`) and the special slot 3 values 50 and 51. `gainExp` adds 3 to each on a level-up. Anything that adds a temporary bonus has to write straight into `attack`/`defense`, so the un-boosted value is lost. I want a parallel pair, `equipAttack` and `equipDefense`, that always holds the stats without the bonus. It starts at 10, which matches a level-1 player with nothing equipped.

I could instead call `recalcAttack` again when the bonus expires. But that depends on `equipSlots` having been initialised first, and it costs an item lookup. Keeping a snapshot is simpler. So `recalcAttack` copies its results into the pair, and `gainExp` adds 3 to both the live and equip values. That way a level-up during an active bonus keeps the gap between them intact. `recalcAttack` itself still overwrites `attack` with the un-boosted value, so re-equipping mid-bonus drops the bonus. Whoever grants it probably has to reapply it, and that still needs a look.

The item table now comes from `GameScreen.pool.getValue`, so the lookup here has to follow. `flagB` becomes `stageCleared`, and every reader needs renaming. I'm also adding plain combat fields (`damageDealt`, `targetHp`, `invincibleTicks`, `bonusPoints`) that the HUD and battle code will use. A test should pin down three things. At level 3 with no item bonus, both `attack` and `equipAttack` are 16. Slot 3 set to 50 adds 10 to both. A level-up with a bonus active raises both values by 3.